The bank screen lists purchasable items in an order that ignores how much gold each one gives. Items should be shown with the largest gold amount first, so players can compare offers at a glance. BankData should also build its items from the BankItem type in the bank package, and should report load failures with the same exception type its callers now expect.

Today BankData.loadFromProto calls reset, turns each Bank$BankItemProto into a BankItem through BankItem.fromProto, and then sorts the list with an anonymous Comparator on getPriority, with higher values first. The order therefore follows a priority field and not the gold an item grants. I will keep the same comparator shape and direction: return -1 when o1 has more gold and 1 when it has less. Only getPriority becomes getGold, so the list runs from most gold to least. What the comparator does on equal gold after those branches stays as it is, so ties still need a look. I import mobi.sr.bank.BankItem explicitly and build items with BankItem.newInstance, which is probably that class's factory for a proto.

The static fromProto will declare CarIdException in place of GameException. This matches neighbouring stages and views, which catch and throw CarIdException. I still need to check that loadFromProto and newInstance throw nothing broader, or this will not compile. Callers that catch GameException around fromProto also need a look. A test should load a proto whose gold and priority orders differ and assert that the items come out by gold, highest first.